The cancel button on the "submit the test?" dialog still points at the test screen's old pager adapter, its submit label and its exit flag, none of which exist any more. Cancel should again restore the submit label to match the test's mode and close the dialog.

Today, call code 4 casts the target to TestActivity and logs "TestScr_submitScr_cancel_btn_click". It then reads testAdapter.submitTextView. Only if that view exists and is visible does it set exit_test or submit_test, chosen by isExitMode. The dialog is dismissed in every case. TestActivity now holds its pages in questionAdapter, a QuizPagerAdapter, in place of the old testAdapter, so this handler no longer builds. I will point it at questionAdapter, its submit button and its mode flag rather than keep aliases of the old names on the activity. I also need to check that timedMode's sense matches the rule that a practice run is exited and a test is submitted.

The null-and-visible guard stays. The submit card may never be shown at all, for example with showAnswerImmediately, and the dismiss must still happen. A test should check the label in both modes and that a hidden button is left untouched. It should also confirm the dialog always closes.